The rounded-clip layouts, DJRoundClipLinearLayout and DJRoundClipFrameLayout, still read their corner settings through the app-specific `R.styleable.DJRoundView` entries. That ties them to one app package. They should read their corner radius and half-height option the same way DJRoundClipConstraintLayout does, so the three layouts behave alike and can be used outside that package.

DJRoundClipLinearLayout reads two attributes in its init block, `rv_cornerRadius` as a dimension defaulting to 0f and `rv_isRadiusHalfHeight` as a boolean defaulting to false. It gets them by calling obtainStyledAttributes with `R.styleable.DJRoundView` from the `weightloss…womenworkout` package. That import is the only tie to the app's generated resources. The frame-layout variant has the same dependency and gets the same fix. I'll move both onto the shared `StyleableAttributes.primaryAttrs` array. The comment I'm adding records that DJRoundClipConstraintLayout already reads from it, with index 3 for the all-corners radius and index 2 for the half-height flag; I should confirm that in its code.

Reading by raw index is brittle. If someone reorders `primaryAttrs`, the values read here change without any error. So I'll add a comment naming the indices and the sibling class they match. The defaults, the recycle() call and the outline provider stay as they are. Tests should inflate each layout once with a radius set and once with half-height set. They should confirm the outline matches what DJRoundClipConstraintLayout produces, and that the defaults apply when neither attribute is given.